When the private coach option is turned off, the fit screen leaves out the coaching card, but taps on the remaining cards still open the wrong screens because everything below it is off by one. Separately, VIP members whose VIP period has not yet run out do not get the event prompt they should. Both should behave correctly regardless of whether private coaching is enabled.

The cards list adds the private coach card only when sessionManager.getPrivateCoach() is "true". The stored positions (eventPosition, hipChallengePosition, absChallengePosition, celluliteChallengePosition, categoryPosition, foodPosition, weeklyMealPosition) probably assume that card is always present, so when it is skipped each later card sits one slot earlier than its position says. The fix I favour is an else branch next to the existing check: it moves each of those positions back by one and sets eventPosition to -1, so no card index matches it. The alternative is to look positions up by card content at click time, but that would mean reworking the click handling. I still need to check that these fields are reset each time the list is built, because decrementing them twice would break things again, and that nothing elsewhere treats -1 as a real index.

In both places where an event is handled, the code compares event.getCurrentTime() with the parsed getEventVIPExpire(). It uses greater-than, so the event flow only runs after the expiry has passed. That is the reverse of what is intended. I change both spots to less-than so the event flow runs while the VIP period is still current. Tests should cover two cases. First, card clicks with private coaching on and off. Second, the event outcome for a current time just before and just after the expiry value.